When a ride has been queued because there was no network, it should go up together with the next ride once the connection is back. At the moment that does not happen reliably. When the upload service fetches elevation data for more than one pending activity in the same run, an activity can fail to finish its elevation step. That activity is then never marked as uploaded, and the queue does not drain. Every pending ride's elevation step should complete on its own, however many rides are processed together.

The elevation lookup for an activity splits its locations into chunks. It fires one `requestElevationChunk` per chunk and counts the successes down in `pendingElevationRequests`. When the count reaches zero, it calls `setBusy(false)`, sets `gotElevationData` and invokes the callback. The counter is an instance field, though, and the service keeps a set of pending activities. Suppose the queued ride and the new ride both request elevation in the same run. The second call resets the shared field to its own chunk count while the first activity's responses are still arriving. Decrements from both activities then land on one number. One activity's completion may never fire, or may fire too early. That fits the symptom: the old ride stays queued.

The fix is to give each elevation run its own counter. The code already relies on final locals captured by the anonymous `Callback`. So I create a one-element `int[]` in the method that starts the chunks and pass it into `requestElevationChunk`. The retry path must pass the same array along, so a retried chunk still counts against its own activity. A one-slot array is the simplest mutable holder an anonymous-class capture allows here. A map keyed by model would add bookkeeping for no gain. The retry budget `remainingElevationRetries` is still a shared field, and it probably needs a separate look.

The test should record a ride with no network and check that it stays queued. It should then restore the network, record a second ride and upload it. The test passes only when the server holds both rides and the recorded-activity cache is empty.